The key handler in MainActivity matches the D-pad keys by the bare numbers 19 to 22, and its comment explains those numbers. This makes the mapping hard to read and easy to get wrong. I want the code to name the up, down, left and right keys directly, with no change in behaviour.

Right now dispatchKeyEvent logs the key code and action, then switches on raw integers. Up (19) takes 50 from cHeight and down (20) adds 50. Left (21) takes 150 from cWidth and right (22) adds 150. The values only make sense through the Javadoc that lists them. I'm replacing each literal with its named constant on KeyEvent: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. They are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. A lookup map or separate handler methods would be overkill for four cases.

The step sizes stay as they are. So does the lack of an action check, which means a press and its release each apply the step. The comment needs rewording so it no longer cites numbers, but it should keep the note about the action not being checked. A test should confirm that each D-pad key, sent down and then up, moves cWidth or cHeight by twice its step.